The focus-lost branch of WorkerThread (kind 2) is hard to read and maintain. It reaches the OneSignal SDK through unclear names such as r3_2, q_2, k_2, c0_2, b1_2, e_2 and i3_2, reads untyped fields like .a, .b and .c, and needs casts to make them usable. Nobody can tell at a glance what is being logged, which trackers are snapshotted or where the work is queued. I want this branch, and its test, to use the SDK's meaningful class, method and field names, with exactly the same behaviour.

When kind is 2, WorkerThread gets the focus-time controller from r3_2.m(). It asks it for the elapsed time through f() and logs "Application stopped focus time: ... timeElapsed: ..." through the logger held in field c. If the elapsed value is non-null, it collects the non-excluded trackers from the session's tracker map and snapshots them. It then hands the snapshots to the processor in field b. Last, it takes the focus handler from the target and builds a OneTimeWorkRequest for the lost-focus worker. The request needs a CONNECTED network, waits 2000 ms, and carries the tag "FOCUS_LOST_WORKER_TAG". It is enqueued as unique work under that tag. None of that logic is wrong. The problem is that every step goes through a name that says nothing, and the casts such as (Long) focusTime.a and (k_2) focusTime.c only hide which type each field really has.

I am going to switch the references to the SDK's readable API. That means OneSignal.getFocusTimeController(), with getTimeFocusedElapsed(), timeFocusedAtMs, logger and processor, plus forInfluences(...).addTime(...) for the recording step. It also means OneSignal.session.trackers, OneSignal.appContext, FocusLostCallback.focusHandler, OSFocusHandler.OnLostFocusWorker, and OSWorkManagerHelper.getInstance(context).enqueueUniqueWork(...). Because these members have declared types, the casts on the timestamp, logger and processor can go, while the target still needs its cast to FocusLostCallback. I could leave the short names and add comments instead, but comments drift away from the code, and the casts would still mask type errors. The PairHolder and ConcurrentHashMap casts on the tracker map stay, because that structure is not being changed here.

Behaviour has to match exactly. The log text, the null check on the elapsed value before any snapshot, the network constraint, the 2000 ms delay and the unique-work tag all stay as they are. The worker class is now referred to as a nested class. Its binary name is still OSFocusHandler$OnLostFocusWorker, so work that WorkManager has already persisted probably still resolves, but I want to confirm that. The static logging call moves to OSLogger.debug, and the logger.getClass() null probe stays in place.

This only compiles if the com.onesignal side provides these names with matching types. I need to check each one: that timeFocusedAtMs holds a value the log can print, that the processor's influences are visible to the test, and that FocusLostCallback exposes focusHandler. The test class also has to be updated to build FocusLostCallback around a new OSFocusHandler and to reach the controller and app context through OneSignal.

The test should pin down the observable effects. It sets the focus timestamp 5000 ms in the past and registers one DIRECT tracker and one EXCLUDED tracker, then runs the worker. It should assert that the first "OneSignal" log ends with "timeElapsed: 5". It should assert that the processor's influences are exactly ["iam:DIRECT"], which shows the EXCLUDED tracker is filtered out. It should also assert that one unique work item tagged "FOCUS_LOST_WORKER_TAG" is queued. Together these checks show the clearer names changed nothing in behaviour.